On the older speakers screen, tapping a speaker after the server has stopped answering opens the lectures screen, and that screen never settles. The user has no clear sign that nothing will load. What is wanted: when the lectures request fails, the progress indicator goes away, the pull-to-refresh spinner stops, and the screen shows "No lectures Found." This gives an honest end state in place of endless loading. The behaviour should be covered by a test.

Today the lectures tests check the happy path, for example that a lecture opens the YouTube app through BoyanYouTubeActivity. Nothing covers what the lectures screen reached from SpeakersActivityOld does when its request fails. My guess is that the failure branch leaves progressBar visible, or leaves the SwipeRefreshLayout refreshing, or fills no error text. I still need to read the lectures activity's error callback to confirm which of these it misses. The fix belongs there: hide progressBar, set swipeRefreshLayout.isRefreshing to false, and put "No lectures Found." into tvError. Those three things should happen on every failure path, not only on an empty result.

For the test I start the backend with FromHome.startBackend() and build the speakers activity while the server still answers, so the list fills and has at least three rows. Then I call BackendStandIn.stop() before clicking the third row. That way only the lectures request hits a dead server. I then take the next activity. The load finishes asynchronously, so I wait with FromHome.waitFor until the progress bar is no longer VISIBLE, and fail with a clear message if it never leaves. After that I assert the exact error text and that the refresh layout is not refreshing. Both the initial load and the refresh state need checking, because clearing only one of them still leaves a spinner on screen.